The model classes put a redundant `(Object)` cast on every argument passed to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. This makes the constructors and `equals` methods noisy and harder to read. The wanted outcome is to drop these casts across the codebase without changing behaviour.

In `BubbleReplyUserProfile`, the constructor passes `str` and `str2` to `Intrinsics.checkNotNullParameter` with an explicit `(Object)` cast. `equals` likewise casts `nickname` and `useridx` on both sides before calling `Intrinsics.areEqual`. Both fields are `String`, and both helpers probably take `Object` parameters. If so, the cast is an implicit widening the compiler already does, and it adds nothing. The same pattern appears in `MainMenuPopup`, `VoteResult`, `CountryUiState`, `CoinChargeViewData` and the contents-collection event classes, so I'm removing it everywhere rather than only here.

The one thing to check is overloads. If `areEqual` has primitive overloads, such as a double or float variant, removing a cast on a primitive argument could change which overload is chosen. Every argument I'm touching is a `String` or another reference type, so resolution should stay on the `Object` version, but I'll confirm that for each call. The null-check order and the empty message string stay exactly as they are. The existing equals and constructor tests should pass unchanged. A test worth pinning down is that equal field values compare equal, different values do not, and a null argument still throws.